In the related-posts lookup, the local holding the first category ID is called `featuredId`. It has nothing to do with featured posts, which is misleading, and the comments carry checkmark emoji that don't match the rest of the code. Give it a name that says what it holds and make the comments plain, without changing behaviour.

The related-posts method takes the category ID list and calls `take(1)` on it. It passes that one-element list to `remote.api.getRelatedPosts` with a count of 6, maps the results through `PostMapper.toPost`, then drops the first entry whose id equals `postId`. The variable is named `featuredId`, but it is a list, not an ID, and it is unrelated to "featured" posts. A reader could easily think the code is querying featured content. I'm renaming it to `firstCategoryOnly`, which states both that only the first category is used and that it is still a collection.

I'm also removing the "✅" markers from the two comments so they read like ordinary notes. This is purely cosmetic. The API call, the count, the mapping and the removal logic all stay the same, including the empty-list case where `take(1)` yields an empty list. A test isn't strictly needed, though a test asserting that only the first category is passed would still hold.